When the fragment is paused and resumed quickly, the screen-cycling background task from the earlier resume keeps running alongside the one started by the new resume. Both post to the same shared handler and read the same static flags, so the old task can start audio a second time, run or clear the animator on the new screen, flip images out, or switch fragments in the middle of the new cycle. Only the task belonging to the most recent resume should ever act on the screen. Older tasks should quietly stop affecting anything once a newer resume has taken over.

The cycleScreens AsyncTask is a static inner class. It talks to the UI only through the static mHandlerThread, and it decides whether to go on from static flags: mContinue, mPause1 and mPauseMain. After its opening wait it sends START_AUDIO_MANAGER if mContinue is set, then RUN_ANIMATOR with no check at all. It then loops while mPause1 holds, and at the end sends FLIP_OUT_IMAGE, CLEAR_ANIMATOR and, if mContinue is still set, SWITCH_FRAGMENT. A later resume replaces the static handler and starts its own task. That new task sets the same flags back to true, so the checks on the flags cannot tell the old task from the new one. A stale task that is still sleeping wakes up, sees mContinue and mPause1 set, and drives the new screen.

I need something the old task holds that a new resume changes. The handler reference fits. When the task is built, I copy mHandlerThread into a final field, mOwnHandler. A small isLatest() check then compares that field with the current static handler. If a later resume has swapped the handler, the check fails. I could add a generation counter or cancel the old task from onResume, but cancelling an AsyncTask does not interrupt its sleeps unless mayInterrupt is used, and the InterruptedException handlers would need a look. A counter would be a new static that has to be kept in sync. Comparing by identity uses state that already changes exactly when ownership moves, so it is the smallest change. This depends on each resume creating a new Handler instance, which I should confirm in onResume.

I gate every outgoing message on isLatest(): audio start, RUN_ANIMATOR, FLIP_OUT_IMAGE, CLEAR_ANIMATOR and SWITCH_FRAGMENT. The outer mContinue check before the loop and the while condition also get the check, so a stale task leaves the display loop instead of cycling images. The pauses inside the loop and in the closing sequence stay the same. A stale task may still sleep for those seconds, but it sends nothing. One edge case remains: the check and the send are not atomic, so a swap just between them could let one message through. That window is much narrower than the current one.

A test should pause and resume within the opening wait and then assert three things. Audio starts once. Only the new task's animator and switch messages reach the new handler. The old task exits its loop without posting FLIP_OUT_IMAGE or CLEAR_ANIMATOR. A single resume with no interruption should still run the full sequence.